The statistics chart needs muscle groups as its categories, but the muscle-group enum (Padding) cannot be used there, and code that loads the enum through its companion object or takes the full ordered list of groups finds nothing. Muscle groups should work as chart categories and offer an ordered list of all groups.

Today Padding is a plain enum of muscle groups, from CHEST through GLUTES, each with a key and a string resource id. The chart uses the ChartCategory interface for its categories. That interface has default needsResolve() returning false and resolve() returning the category itself. A name the app has no muscle group for should look up as a category that needs resolving and resolve to none. So a real muscle group only has to implement the interface and keep the defaults. There is no reason to override anything, because a known group never needs resolving.

Other code reads a static companion field to load the class and wants every muscle group in order. So I add a public static companion object and an ALL list built from values(). That keeps the declaration order, and Arrays.asList makes the list fixed-size. The chart and statistics code that use these probably still need a look. A test should pin down that ALL matches values() in order, that each entry is a ChartCategory with needsResolve() false, and that resolve() returns the same constant.